The commitment repository is used from many places: view models, services and broadcast receivers. Today these callers disagree about where it lives and how its methods are named, for example getCommitment vs getCommitmentById, and getCommitmentsByStatus vs getCommitmentsByStatuses. We want every caller, starting with the commitment details view model, to use the single consolidated repository contract so the project builds against one interface and behaves as before.

CommitmentViewModel imports CommitmentRepository from the old `repository` package. It calls getCommitment(commitmentId) as a flow, getCommitmentsByStatuses for the completed count, and updateCommitment when the reminder changes. The consolidated interface sits in app.repository and uses shorter names. There, observeById returns Flow<Commitment?>, get is the one-shot suspend lookup, getByStatuses takes a list, and update takes a Commitment. So the view model's methods no longer match. The important choice is that the streaming call must map to observeById, not get. The collector relies on a flow to keep isLoaded and commitment live for the ViewModel's lifetime, and distinctUntilChanged has to stay on it.

The other calls map one to one. getByStatuses(listOf(Satisfied)).size keeps the count logic unchanged. update(commitment) must resolve to the Commitment overload, not update(id, map). The rest stays as it is: the Dispatchers.Default launches, the commitment read taken before launching with its !! applied inside the coroutine, and the reminder copy. The services and receivers get the same renames in their own files. A test should check that emissions from observeById update state, including a null first value setting isLoaded. It should also check that the reminder update reaches update with the copied commitment.